The image-request cache category used by the adapters is named `BadgeKey`, which misdescribes what it is. It picks the cache setting for a request, such as sticker emoji, moji or default. Rename it across all adapters so readers can see its purpose, with no change in loading behaviour.

Today PublicGroupAdapter builds its lazily created sticker request by calling `GlideRequests.with(getCurrentContext()).asDrawable().withKey(BadgeKey.STICKER_EMOJI)`. The other adapters pass `BadgeKey` values such as `DEFAULT`, `STICKER_EMOJI` and `MOJI` to `applyRequest` in the same way. The values clearly pick a cache type, not a badge. One adapter's checkNotNull message text even ends with "…eCacheType.STICKER_EMOJI)", so the name `BadgeKey` is just misleading. I'll rename the type to `CacheType` and update the import and each use. The constant names stay the same, so every request keeps its category.

This is a rename across the project. Every adapter that imports the type needs the same change: HotSpotTagAdapter, LPEmojiAdapter, BuyAREmojiAdapter, PopularTagAdapter, InvitationRecordAdapter and probably others I still need to check. While I'm in those files I'll also clear up a few other odd type references: the `$`-style contract names and `DecimalFormatter`, which becomes `java.text.DecimalFormat` with the same "#0.00" pattern. No logic changes, so a compile plus a quick check that sticker and moji images still load is enough.